Some shared game fields have names that do not match what they do, which makes the code hard to follow. The tile map flag set after an SMS result or confirmation really asks for the HUD to be redrawn. The game's "screen" value is really its overall state. Everything that uses these fields should use clearer names, with no change in behaviour.

Right now the SMS result and confirm handlers set Game.tileMap.firstFrame to true. They do this after a reset, after granting 15 ammo in slot 1 and selecting that item, and in the remaining null-checked cases. The point is only to force the HUD to repaint, but the name suggests one-time first-frame setup. In the same way, Game.screen is set to 13 before the app is destroyed, and drawScrollText compares it to 8 and 6 to hide the ticker. That value is the game's state, not a screen. I am renaming these to Game.tileMap.hudDirty and Game.state so the intent reads directly. This is a rename, not a change of logic: the values written and the conditions checked stay exactly the same.

Since this is part of a wider naming cleanup, the other users have to move together. ScriptRunner's item grant sets the same dirty flag, and MainMenu's menu-leaving path does too, and both need updating. Anything else that reads Game.screen or firstFrame also needs a look, so I will search the project for leftover references rather than trust the compiler alone. For checking, the build should compile cleanly. The ticker should still be suppressed in states 8 and 6 and while the menu is open. After an SMS grant, the HUD should immediately show the new ammo count and the selected item.